The class that online and offline cache reads share is called CacheReadRequest, but it does more than describe a request. It is the object that pushes segments and cache errors to the MediaPushReceiver, and the cancel handles mark it as cancelled. The name hides that role from anyone reading the read tasks. I want this type renamed to something that says it pushes segments, used the same way everywhere it appears. Nothing about how reads, cancellation or error reporting behave should change.

Today OnlineCacheReadTask keeps a CacheReadRequest in its request field, takes one in its constructor and copies it into a local in run(). When the resolved cachingDataSource is null, run() calls the static CacheReadRequest.pushCacheError with the receiver and the bufferedRangeCache's eventLogger. OfflineCacheReadTask follows the same pattern with the offline cache's eventLogger. OnlineMediaCacheReadTask and OfflineMediaCacheReadTask hold the same object, and their comments say cancel() only marks that shared request as cancelled. So the object is the channel that pushes results and errors to the receiver, while its name reads as a passive request description.

I'll rename the type itself and update every reference together: the field types, constructor parameters, the local in run(), and both pushCacheError call sites in the two read tasks and the two cancel handles. Further places that construct or call it probably need the same update, and I still need to search for them. One alternative would be to split the pushing and the cancellation state into separate classes. I won't do that, because the cancel handles rely on sharing one instance with the read task. Adding comments while keeping the old name would leave the misleading name at every call site. I'm keeping the field and parameter name request so the change stays a pure type rename.

Behaviour must stay the same. A test should pin down that cancelling through either handle is still seen by the running task. It should also check that a null data source still pushes a cache error through the matching cache's eventLogger, for both the online and the offline path.